ConstraintRunnable is hard to read and maintain. It reaches into the worker through single-letter members (d, e, c(), f.m), and its doc comment repeats those names. It also depends on a library ConstraintTrackingWorker and a custom ResultFuture type. It should use the project's own ConstraintTrackingWorker with descriptive member names and a standard ListenableFuture, so the locking logic can be understood and checked at a glance.

Today run() locks on worker.d. If worker.e is true it calls worker.c(). Otherwise it passes its ResultFuture listener to worker.f.m. The comment explains that the lock makes the check of e and the action on it a single step, but the names say nothing. I am moving the class onto the ConstraintTrackingWorker in the same package, which exposes mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture. The listener type becomes Guava's ListenableFuture. Because the worker now lives in app.worker, its import goes away. The behaviour stays the same: one synchronized block and the same branch. Only the names and types change, and the comments are reworded to match. I considered keeping ResultFuture behind an adapter, but then mFuture.setFuture would need a ListenableFuture anyway, so taking the standard type directly is simpler.

Other code probably needs to follow. Whoever builds ConstraintRunnable must now pass a ListenableFuture, and the worker class has to expose these members, with mLock as the shared monitor. That still needs a check across the project. A test should confirm two things under the lock. When mAreConstraintsUnmet is true, setFutureRetry runs. When it is false, mFuture receives exactly the given listener.